On the check-in statistics screen, a row that gets reused as the list scrolls can show a previous person's data. Suppose a person's first clock-in has no photo. Their row can still show the earlier person's picture, and tapping it opens that person's photo. Suppose a person has no clock-in at all. Their row still shows the earlier person's clock-in type, time and place. This misattributes attendance to the wrong person, so it matters. Each row should show only its own person: the placeholder and no tap action when there is no photo, and no clock-in lines when there are no records.

The statistics adapter binds a CheckInDetailEntity into a row with two blocks, llTop and llBottom. It only fills those blocks when projectClockInfoList is non-empty. When the list is empty, nothing in the top block but vTop is touched, so a recycled view keeps the texts and image it last held, and llBottom's visibility is left as it was. The code's own comment says this. Inside the filled branch, the image is loaded and its click listener set only when clockFileList has an entry. A record without a file therefore inherits the previous row's picture and its click listener, which opens someone else's photo.

The fix is to reset before filling rather than to rely on the else paths. I'll set llTop's visibility from whether the list is non-empty. In the branch with no records, I'll hide llBottom explicitly. In each block, before the file check, I'll load the placeholder through ImageLoader.loadImage with a null path and clear the listener with setOnClickListener(null), then let the existing code overwrite both when a file exists. I could instead add else branches to each file check, but resetting up front covers every path with one line per block and makes it harder to miss a branch later. The bottom block needs the same image reset as the top, since it has its own iv and file list. The existing path that hides llBottom when there is only one record stays as it is. I'll rewrite the two comments that describe the stale behaviour so they match the new behaviour.

Clearing the listener matters because hasOnClickListeners stays true after an earlier set, so a stale tap target would otherwise linger. The names shown in tvName were already set for every item, so they need no change.

The test should drive one real RecyclerView with a single-item adapter and bind it three times. Each rebind should assert that the same child view is reused, so recycling is actually being exercised. The first person has a photo, and the top image must have a click listener. The second person has a record without a file, and the listener must be gone. The third person has no records, and the name must update while neither llTop nor llBottom is visible. The test belongs alongside the existing check-in tests and uses the test server's URL for the photo path, so no real image needs to load.